Several of our Robolectric test classes each carry their own private copy of the same small helpers. One waits on the main looper until a condition holds. One builds a PagedList of PaintingTaskBrief that loads at once. One finds the parameters of the last analytics event with a given name. The copies are identical, and they will drift the next time one of them is touched. Each new test that needs them also copies them again. The tests should get these helpers from one shared place, with the same behaviour they have today.

Today EventAndList2JobsTest and ThemeModuleJobsTest each define a private static `await(BooleanSupplier)`. It sleeps 10 ms, idles the main looper and repeats, for up to 500 rounds, then asserts the condition. Those two classes and BannerTaskFilterTest each hold the same private `pagedList(List<PaintingTaskBrief>)`. It builds a `PositionalDataSource` that hands back the whole list in `loadInitial` and an empty list in `loadRange`, with page size 20, no placeholders, and direct notify and fetch executors. DispatchersTest has a private `lastParams(String)`. It walks `Analytics.AnalyticsEvent.getRecords()` from the end and returns the second half of the first pair whose first half matches. If nothing matches it fails with "not logged: " plus the event name. The cause is only duplication, not a bug.

AppDriver already exists in `com.norsalix.art` as a static test helper that the tests share. That makes it the natural home, and I don't need a new utility class. I'll move the three methods there as public statics and keep their bodies exactly as they are, so no test changes meaning. The tests then pick them up through static imports of `AppDriver.await`, `AppDriver.pagedList` and `AppDriver.lastParams`. AppDriver needs new imports for `assertTrue` and `fail`, the paging classes, `NonNull`, `Analytics`, `PaintingTaskBrief`, `Collections`, `BooleanSupplier` and `kotlin.Pair`.

DispatchersTest sits in `com.ixvonix.lib`, a different package, so `lastParams` has to be public. `AppDriver` sits in `com.norsalix.art`, so it must import `com.ixvonix.lib.Analytics`. In each test class I need to drop imports that become unused and keep the ones still used elsewhere. EventAndList2JobsTest, for example, probably still uses `NonNull`, `Collections`, `List` and `Pair`, so I must check each import before removing it. In the `await` bodies, `Looper` and `shadowOf` move too. Whether the test classes still need them for other code needs a look, file by file.

No new tests are required. The existing suites passing unchanged shows the moved helpers behave the same: the looper wait still succeeds, the paged lists fill, and `lastParams` still finds events or fails with the same message.